The product search screen, the notifications screen and the blogs-by-tag screen have view models that cannot reach the server. Search cannot fetch results or page through them. Notifications cannot load the user's notifications or open the product a notification points to. Blogs-by-tag cannot load a tag's articles page by page. These screens need to fetch real data, and the app's component has to build each of these view models with the repository it needs.

The StoreContactComponent keeps a map from view-model class name to a factory lambda. Right now BlogsByTagViewModel is created with no arguments. SearchViewModel and NotificationsViewModel have no entry at all, so their screens probably cannot get a view model from this component. The view models themselves are empty shells: SearchViewModel only tracks pagination and isLoading, and the others have no members. The change gives each of them an injected repository and request methods. BlogsByTagViewModel takes BlogRepository and gets loadPage(tag, page). SearchViewModel and NotificationsViewModel both take CommentRepository, which provides searchCategory, getNotifications and getProductDetails. The component therefore has to pass blogRepository to BlogsByTagViewModel and commentRepository to the two new entries, and it needs imports for SearchViewModel and NotificationsViewModel.

I'm following the pattern already used for MenuSearchViewModel and ProductsListRestaurantViewModel, which construct directly from the shared repositories. I'm not building new repository instances as the BranchesViewModel entry does.

The old SmallJobsTest case constructs NotificationsViewModel() with no arguments, so it no longer compiles and has to go. Robolectric tests should instead pin down the real flows against a stub server: search with results, then the next page, then an empty query; loading notifications and opening one; and loading blog pages by tag. Any other place that constructs these view models with no arguments still needs checking.